The config-fetch worker still uses the old configuration request class and the old `AppConfig` location. The rest of the app now fetches app configuration through the `network` package, which uses a different callback and entry point. The worker should move over so it builds and behaves consistently.

Right now `ConfigIntentServiceWorker` imports `AppConfig` from `config` and `ApiRequest` from `configrequest`. It implements `onResponse` on the callback and kicks things off with `sendRequest()`. The replacement `ApiRequest` in `network` calls `onSuccess(AppConfigurationModel)` and `onError(String, int)` and is started with `execute()`. It looks up the version code itself and parses the response on its way to the callback. `AppConfig` now comes from `app.config4`, matching how other files import it. I'm only changing the imports, the callback method name and the start call. The body stays as it is: it saves the configuration first, then runs `handleConfig`, because `handleConfig` reads the deeplink version from the saved config.

`AppMsgRequest` still comes from `configrequest`, so I'm leaving that import alone. I need to check that the existing `onError` override matches the new `onError(String, int)` signature. It probably already does, since only the success path is changing. A test should check that a successful fetch saves the configuration before `handleConfig` runs. It should also check that a failed fetch, including a parse failure, reaches `callback.onError`.